Calls to predictNextApps that come in over the binder run the prediction and recent-app filtering directly on the caller's binder thread. That can race with the same prediction work the service already does on its own handler. Prediction requests should be serialized with the service's other work. A failure should give back an empty list rather than a wrong result or a crash.

Right now PredictBinder.predictNextApps returns an empty list when limit <= 0. Otherwise it calls predictAndUpdate() and then AppPredictManager.getInstance().getFilteredRecentApps(limit) inline on whatever binder thread delivered the call. The service already has a handler field. Any other prediction or update work that goes through that handler can therefore run concurrently with a binder call. The shared state in AppPredictManager is probably not built for that.

I'll wrap the two calls in a FutureTask, post it to the handler, and block on task.get(). This keeps the synchronous AIDL contract while confining the work to one thread. If the handler is still null, I fall back to the current inline path. If post() returns false, for example because the looper has quit, I return an empty list, since otherwise get() would wait forever. Exceptions from get() are logged and also give an empty list. limit has to become final for the Callable. One caveat is that if the handler's looper is ever the calling thread, get() would deadlock, which is worth checking. Tests should cover limit <= 0, a null handler, a failed post, and a normal call returning the filtered list computed on the handler thread.